The response adapters under com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter, so readers see a type name that doesn't match the Apollo API. The adapters should refer to Apollo's Adapter by its real name, consistently, with no change in behaviour.

Right now each adapter object, for example `SearchShopQuery_ResponseAdapter$SearchV2`, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and implements ResponseAdapter<SearchShopQuery.SearchV2>. The alias only renames the type. It makes people think there is a separate ResponseAdapter type, and it clashes with the "_ResponseAdapter" naming of the objects themselves. Keeping the alias and adding a comment to explain it would still leave two names for one type. So I'll drop the alias: import Adapter plainly and change each supertype to Adapter<...>. fromJson, toJson and the RESPONSE_NAMES ordering stay as they are.

This has to happen in every adapter file that uses the alias. That includes the nested objects in MyBookmarkShopListQuery_ResponseAdapter, BrandDetailQuery_ResponseAdapter and the SearchSpecificShopQuery adapters, so I need to search for any leftover ResponseAdapter references, or the build breaks. The wildcard import com.apollographql.apollo.api.* already brings Adapter in, so the explicit import is redundant but harmless. A compile plus the existing parsing tests should be enough to confirm nothing changed.